CarVehicleType, the vehicle-type model, tags its fields with an annotation from an unclear `unnamed` package rather than Gson's standard field-naming annotation. The JSON keys iVehicleTypeId, eStatus and vTitle_EN should reliably populate id, status and type_name when responses are parsed, as the other models' keys should.

Each field in CarVehicleType carries `@ApiField(name = ...)` imported from `unnamed`, and the class comment says binding goes through those names. Gson probably does not recognise that annotation. If so, it falls back to the Java field names id, status and type_name, which match none of the server keys, and the fields keep their defaults. I'll switch each field to `@SerializedName` with the same literal key and point the comment at SerializedName, so the warning about keeping names on rename still holds. The models UserDetailsRequest, SearchHistory and TripDetailsModel get the same treatment, with `@Expose` on every field except iRidePointId and isAutoAccept in TripDetailsModel.

I'm leaving `@Expose` off here, matching the current single annotation per field. I still need to check whether the Gson instance that parses this response excludes fields without `@Expose`, because then these fields would be skipped. A test should deserialize a JSON sample containing iVehicleTypeId, eStatus and vTitle_EN and assert that getId and the other getters return those values.